The routes list view model has fallen out of step with the code around it. The modal tab state now calls its animation resource and its route payload by different names. Earlier and later paging already gives back results tied to their modal type. The screen's other pieces are moving to new names too. The view model needs to follow all of this and keep working the same way: loading flags, empty state, favorite detection, bookmarks, free minutes, settings and purchase options. Its flow handling should also be easy to test on its own, because route list tests are coming.

Right now RoutesListViewModel builds its tab list with ModalUiState entries that set rawRes. Every render path copies that state with a details field. This covers renderAllLoading, renderLoadingByTypes, the response render, resetDataByType and renderIsEmptyByTypeIfNeeded, which checks details?.routes. The state class now names these fields animationRawRes and data, so each of those spots has to follow. The behaviour itself does not change. Loading still clears the payload. The response render still keeps the old payload unless resetData is set or new responses arrive. The empty check still treats a missing payload as empty.

Earlier and later paging currently maps routeRepository.earlier(type) and later(type) into a pair of type and result before renderRouteResponseState gets it. The repository probably now emits that pairing itself, so I drop the extra map and let the result flow through unchanged. I still need to confirm the signature, because if it does not pair by type the render step would get the wrong shape.

The larger issue is testability. Free minutes, bookmark changes, the favorite check, the route settings update and the purchase option flow all live in inline lambdas inside viewModelScope.launch blocks. A test can only reach them by running the whole view model. I want each piece to be a small named object that a test can build and call directly. One gives the free-minutes flow from the domain delegate, falling back to an empty flow. One collects free minutes into routeRepository.changeFreeMinutes. One collects the bookmark into a RouteListBookmark built from currentModalType and currentPosition. One collects the setting into changeSetting. One maps the selected route to a purchase option, and one passes that option to showPurchase. Most of them take the view model so they can reach its delegates and repository. The purchase collector takes showPurchase directly. The favorite check becomes a standalone transform passed to combine, along with _origin, _destination and getFavoriteRoutes(). I would rather do this than make the private members visible and test through the view model, because the view model drags in Hilt wiring and scope management. LoadingMode.asFlow does need to go from private to internal so tests in the module can turn a loading mode into modal types.

Edge cases I have to keep. Without a route delegate, the free-minutes chain never starts and no purchase option is ever shown. The early return in the purchase block has to stay. The purchase flow keeps collecting, so every later route selection shows a purchase option again. The settings update still takes only the first value. The favorite check still ignores via. I am rewording its comment to say origin and destination must be the same trip. I should check whether the favorite's comparison still means plain equality, or whether trip identity needs its own comparison.

Elsewhere, RouteDetailsFragment has to move to the renamed showMessageWithTwoActions parameters (positiveAction, negativeAction, positiveActionText, negativeActionText), to showPurchaseOption(purchaseOption, fromRoute) and to safeNavigate(resId, args). Any other caller that reads rawRes or details on ModalUiState probably needs the same rename.

Tests should pin down the following. Loading clears data for the right types only. A response without a reset keeps the previous data. The empty state follows data?.routes. Earlier and later results land on the right tab. Favorites match on origin and destination whatever the via. A bookmark records the modal type and position current when it arrives. Free minutes reach the repository after a login change. Each selected route gives a purchase option.